The edit panel shows the wrong date for each image. The media store gives DATE_ADDED in seconds, but the value is formatted as if it were milliseconds, so the date shown is far off. Each image should show the real date it was added. The test should check that exact date rather than a loose pattern.

In ImageListService, ExtraInfo keeps the media store's DATE_ADDED as date_long and formats it with DateTime.GetSQLDate. That value is in seconds and GetSQLDate takes milliseconds, so the formatted date lands close to the epoch. The EditPanelTest assertion hides this. It only matches a regex with four digits, a dash and anything after, which any year passes. I keep date_long in seconds, because other code may use it in that unit, and multiply by 1000 only when formatting. A comment there records the unit.

The test should pin the exact text. I take the lastModified of the temp "a.png", cut it to whole seconds the way DATE_ADDED is, and expect "|40x30|Not selected|" plus GetSQLDate of that value plus "\na". Whether the media store stub really fills DATE_ADDED from the file's modified time still needs a check. ClickItem's Caption, Description and Checked getters are being dropped, so ChangeNowTest must now read the check state from the shown text instead.